The staff picks row in the discovery screen is hard to follow and maintain. When the user changes page, the pager's padding is adjusted at the first and last pages, and then some follow-up work is posted through a separate helper runnable. What that work does is not visible where it happens. The nested adapter is also fed through a one-off item setter instead of the standard list submission that the neighbouring discovery and concert holders are moving to. The behaviour should be plain at the call site: after a padding change, the pager shows the selected page. Item updates should go through the standard submission path, so list changes are handled the same way everywhere.

Today the page-change callback sets padding on the pager depending on where the selected position sits relative to the adapter's item count. It then posts a ScrollRunnable that gets the holder and the position. Its purpose is to scroll the pager's inner list back to the selected page once the new padding is in place. It is posted so it runs after the callback returns rather than inside it. Both bind and bindPayload give the StaffPicksModel items to the adapter via setItems, and bind still throws on any other item type.

I'll replace the runnable with a lambda posted on the pager. It casts pager.getChildAt(0) to RecyclerView and calls scrollToPosition(position), so the intent reads right where it happens. The post stays, because scrolling inside the callback would fight the pager's own settling. The cast depends on the pager's first child being its RecyclerView, which probably holds for ViewPager2, but I should confirm that pager is one. The lambda captures the callback's position parameter, not previousPosition, so assigning previousPosition afterwards cannot change what gets scrolled to. Before deleting ScrollRunnable itself, I need to check it has no other users.

For the items, I'll switch to submitList, as DiscoveryPopularViewHolder and RelatedViewHolder do. That probably means the adapter diffs on a background thread and commits later instead of replacing its data at once. I'll check that DiscoveryPopularAdapter really is a ListAdapter with a suitable diff callback. The throwing branch and its message stay unchanged. A test should pin down three things: after moving onto or off the last page, the padding changes and the inner list ends up at the selected position; bind and bindPayload both deliver the model's items to the adapter; and a non-StaffPicksModel item makes bind throw but makes bindPayload do nothing.